The header screen's activity class is hard to read. Types such as the ad request and the support AlertDialog are written out with full package names at every use. `this` is cast to Context when it already is one. The preferences mode is given as a bare 0, and both the setup and the restart path build an empty list that nothing uses. The same clutter runs through the sibling activities. I want this class cleaned up so it reads like ordinary hand-written Android code, with behaviour left exactly as it is: same database, same headers, same ad load, and same rating prompt on the tenth opening.

Today the activity's setup loads a banner through a PublisherAdView. It names the database through AppConfig, opens it with DatabaseHelper and asks LessonDao for the headers of the current group. It then counts openings in SharedPreferences and shows a rating dialog when the stored count equals 10. The restart path repeats the database and header load. None of that logic is in question. The problem is noise around it.

There are four kinds of noise. First, `com.google.android.gms.ads.doubleclick.PublisherAdRequest` and `android.support.v7.app.AlertDialog` are spelled out in full at each use instead of being imported. Second, `(android.content.Context) this` is a redundant cast, since an AppCompatActivity is already a Context. Third, `getSharedPreferences("sharedPreferences", 0)` passes a bare 0 where the named constant MODE_PRIVATE says the same thing. Fourth, `List empty = java.util.Collections.emptyList();` appears in both the setup and the restart path, and the variable is never read afterwards.

My plan is to add imports for PublisherAdRequest and the support AlertDialog and use the short names. I will drop the cast and write MODE_PRIVATE in both getSharedPreferences calls. I will also delete the unused `empty` locals. I prefer imports over a local alias because Java has none, and the import is the normal form. I could also replace the `prefs` lookup with the `sharedPreferences` object fetched just above, since both fetch the same file. That would be a behavioural-looking edit, though, and I am keeping this pass purely cosmetic. The stray `prefs.edit()` call stays as well.

I need to check for name clashes before importing. The file already imports `android.support.v7.app.AppCompatActivity` and nothing else called AlertDialog. The framework `android.app.AlertDialog` is not imported, so the short name is unambiguous. The same holds for PublisherAdRequest next to the existing PublisherAdView import. MODE_PRIVATE is inherited from Context and has the value 0, so the preferences file opens exactly as before. Removing `empty` is fine only if nothing reads it later in either method. Its only job was to be assigned, so deleting it also drops no side effects, because `Collections.emptyList()` has none.

The same treatment belongs in the sibling screens. HeaderVideoActivity and HeaderLuyenNoiNguPhapActivity carry the same fully qualified ad request and unused empty lists. The latter also has an Activity cast and an OnSuccessListener cast on `addOnSuccessListener`, plus a fully qualified FirebaseStorage. After the casts go, the `android.app.Activity` import there becomes unused and should go with them. FavoriteActivity initialises its list with a raw cast to List that a diamond `new ArrayList<>()` replaces. I will do those alongside so the screens stay consistent.

There is little new behaviour to test here. What a check should pin down is that nothing moved. The project should compile without ambiguity errors. On first launch, the header list for the current group should still appear, both on create and after returning to the screen. The rating dialog should appear on exactly the opening where the stored count reaches 10, with the same title, message and buttons. It should not appear on the openings before or after. That covers the preferences change and the dialog type change together.